The helper that pauses sounds when a configured screen opens is called `screenDebugMethod`. That name suggests leftover debugging code rather than real behaviour, which misleads anyone reading the mixin. Its name should describe what it actually does, and behaviour should stay exactly the same.

The `openScreen` injection runs at the tail of `setScreen` and hands off to a `@Unique` helper. The helper checks `ScreenHelper.isConfiguredScreen(screen)`. Its comment says it then pauses all sounds on a local, non-remote integrated server, with a short-circuit guard so that `field_1766` is only dereferenced after `method_1496()`. The code is fine, but the name `screenDebugMethod` reads like scaffolding. Someone could easily delete or ignore it as a debug hook. I'm renaming it to `pauseSoundsIfConfigured` so the call site in `openScreen` reads as intent.

This is a pure rename. The signature (screen plus `CallbackInfo`), the `@Unique` annotation and the body stay as they are, so the condition order and the null-guarding it depends on are untouched. The helper is `@Unique`, so it probably has no callers outside this mixin, though I'll search the project to confirm. A test only needs to confirm that opening a configured screen still pauses sounds and that other screens do not.